The gradient picker is opened and configured with hand-typed strings for its type values, copied across several classes. A single typo would compile fine but silently pick the wrong behaviour, for example a linear gradient where a radial one was meant. Every caller should refer to one shared definition of each type value, with no change to what users see.

Both custom gradient click handlers, for text and for background, call CustomGradientFragment.newInstance with the literal "GRADIENT_TYPE_TEXT". The comment says both buttons use the same type string, so the background handler keeps the text type. I'm not fixing that here, only changing how the value is spelled. The risk is duplication. The fragment already has named constants such as LINEAR_GRADIENT, but callers repeat the raw text, so a change or misspelling on either side would not be caught. I'll pass CustomGradientFragment.GRADIENT_TYPE_TEXT instead. I still need to confirm it is a public constant whose value equals the old literal, or behaviour shifts.

The same pattern shows up elsewhere, so I'll fix it there too. Utils.createCustomGradient compares type against "RADIAL_GRADIENT" and should compare against CustomGradientFragment.RADIAL_GRADIENT, including its doc comment. The fragment's own reset code passes "LINEAR_GRADIENT" when it could pass LINEAR_GRADIENT. Since the null-safe equals stays, a null type still falls through to linear. A test should check that a radial type still produces a radial drawable, and that both buttons still hand the fragment the same type value.